The device's service tab needs to remember the answers to its cloud-service queries, such as the company share service and the account's cloud space, kept separately by kind on the playback manager. Today the company share answer comes back through an untyped callback with an unchecked cast. A failed query should clear only its own kind's entry, so stale info never shows and the other services stay intact.

Right now CompanyShareCallback implements a raw ResponseCallback, so its callback takes `Any?` and casts it to CloudStorageServiceInfo? without checking. Any other non-null result would throw there. storeAndNotify writes the answer into the manager's map through getCloudStorageServices(), under COMPANY_SHARE, or writes null when the error code is nonzero. It then reads that slot back for the caller. PlaybackManager2 keeps its per-kind store behind getCloudStorageServices() and has none of the service tab's queries. loadCloudStorageInfo builds an anonymous ResponseCallback inline. I want the manager to hold one map from ServiceType to CloudStorageServiceInfo?, exposed as a property. The tab's queries (company share by tag, cloud space list, flow cards) should each go through a typed callback object that stores its own kind. That replaces one-off anonymous objects, which could not be exercised on their own. Making CompanyShareCallback a ResponseCallback<CloudStorageServiceInfo> drops the cast. Callers of the old getter, such as recordCloudStatusEvent in BaseDeviceServiceViewModel, move to the property.

The test should call the callbacks directly, without any network. A success must hand the caller the same instance that sits in the map. A failure must yield null in both places, even when a non-null info arrives alongside the error code. It must also leave CLOUD_SPACE untouched, since each callback should write only its own key. I'll compare by identity, because the map should hold the very object that was answered.